Two problems on the product detail screen. The "share to earn" QR code is trimmed to its dark modules, but it keeps one extra blank row and column on the right and bottom edges. Its margins are therefore lopsided, and it no longer ends flush at its finder patterns. Separately, sizing the detail banner to its downloaded picture changes how every later picture in the app is loaded: those loads stop using the memory cache. The QR code should be cropped exactly, and the banner's download options should apply to that download only.

The QR trimming in QRCodeUtil takes the enclosing rectangle of the set bits from the BitMatrix as left, top, width and height. It then builds a new matrix of rec[2] + 1 by rec[3] + 1 and copies from the rectangle's top-left corner. The third and fourth entries are already widths and heights, not right and bottom coordinates, so the +1 adds a column and a row. The extra column and row either hold unset bits or read one past the code. In both cases the result has a white strip on the right and bottom edges. The fix is to size the result matrix at exactly rec[2] by rec[3]. The copy loop already runs over resWidth and resHeight, so it follows the new size without further changes.

The banner sizing in ImageUtil builds a RequestOptions with automatic disk caching and skipMemoryCache(true). It then calls setDefaultRequestOptions on the RequestManager from Glide.with(context) before downloading. That call replaces the manager's defaults rather than configuring one request. Because the code runs on a worker thread and blocks on future.get(), Glide.with probably hands back the application-level manager. If so, every later load through that manager inherits skipMemoryCache. The cure is to leave the manager alone: start the download request and apply the options to it alone before submit(). The skip-memory-cache behaviour still holds for this file download, and other loads keep their own defaults.

I could instead reset the defaults after the download, or build a fresh RequestOptions for other callers. Both are fragile. A reset races with any load that happens in between. It also still clobbers whatever defaults someone else set. Applying the options per request is the intended Glide use, and it touches one call chain.

For the detail test, I first need to wait until the banner has really been sized. The download is asynchronous, so I idle until main_image's layout width equals ScreenUtil.getScreenWidth on the activity. That proves the path ran. After that, a new load built from the application context's Glide manager must report isSkipMemoryCacheSet() as false. I use the application context deliberately, since that is probably where the leaked defaults would live. If the download fails, the comment says the view keeps its old size. The wait would then time out instead of passing by accident, which is what I want.

For the share test, the drawable is only worth checking if real pixels exist. Robolectric's default graphics give no meaningful bitmap contents, so that test switches to native graphics mode. A correctly trimmed code has a finder pattern at its top-left, top-right and bottom-left corners. So the pixel at the last column of the top row must be black, and so must the pixel at the first column of the last row. With the extra column and row, those pixels fall in the blank strip and would not be black. That is exactly what the old +1 broke.

Other callers of the trimming function will now get a code one column and one row smaller. That should only remove blank space, but I still need to look at any layout that relied on the old size. The existing assertions on the share text, copy and share actions stay as they are.